The field holding the full request address in the more-apps screen is named `url2`. The name says nothing about what it holds and is easy to confuse with `url`. The ads and update-check tasks use the same naming. A clearer name would make the request-building code easier to read and maintain.

In `moreapps`, the field `url2` is built once in setup from `url` plus the `app_lan` resource string, so a value of "en" gives "...packagesApi.php?ln=en". The background fetch later passes it to `getJSONFromUrl`. The only problem is the name. "url2" reads like a second base address, when it is really the finished query for this screen. I'll rename it to `request_url`. That describes its role, and it keeps the shorter `url` as the base prefix.

This is a pure rename. The request is built the same way at the same point, and the null-JSON handling stays as it is. The field is private, so only its declaration, its assignment and its one use in the fetch need updating. I'll make the same rename in `random_ads` and `check_update`, which have identically named fields, so the three stay consistent. No behaviour should change. A test that checks the requested address still ends with the language suffix is enough.